The platform class routes its login and session flow through a layer of one-line forwarding methods. They include processLoginSuccess, handleLoginResultBySDK, setSidAndIntroduction, hwidLoginAgain, jumpToWeiXinLoginWebViewPage, clientLogin and manualLogin, plus several static shims that take the platform as their first argument. Each one only calls a private method, but the names suggest different behaviour, so a reader cannot tell that many of them do exactly the same thing. I want the callback classes to call the real login and session methods directly and the indirection to go away. Login behaviour must stay exactly as it is.

Today the helper classes around Commplatform reach the login logic through wrappers. processLoginSuccess, handleLoginResultBySDK and setSidAndIntroduction all call setSessionExpires. sessionRefreshSuccessHandler and handleSessionRefreshSuccess both call saveSession. processLoginFailed calls autoLoginPolicy, and jumpToWeiXinLoginWebViewPage calls loginNoAutoNormal. clientLogin and manualLogin both call loginNormal and pass the clientType through unchanged. loginHiGameWithSDK calls loginHiGameWithSDK2, and hwidLoginAgain calls loginWithHwidSdk. On top of that there are static methods named autoLoginPolicy, autoLoginRequest, setSessionExpires, saveSession and sendGuestLogin. Each takes a Commplatform and calls the instance method of the same name. An accessor called access$3800 also forwards to setSessionExpires; I can't tell what that name was meant to mean.

These wrappers exist only because the targets are private. The cost is that the same operation appears under several names whose doc comments describe different situations. For example, clientLogin and manualLogin look like different entry points, yet the only difference between them is the argument the caller passes. The static overloads also share names with instance methods, so a call like Commplatform.autoLoginPolicy(platform, ...) reads very differently from platform.autoLoginPolicy(...) even though both do the same thing.

My plan is to drop private from sendGuestLogin, autoLoginRequest, autoLoginPolicy, loginNoAutoNormal, loginHiGameWithSDK2 and loginWithHwidSdk, leaving them package-private, and to delete the wrappers and static shims. Making them public would widen the platform's surface beyond the package for no reason. The other option is to keep the wrappers and just document that they are aliases, but that keeps the confusion the comments already cause. access$3600 uses a different path and is not part of this cleanup, so it stays.

Every caller has to change along with this. AutoLoginRequestCallback should call autoLoginPolicy on failure with its stored mode and setSessionExpires on success. AutoLoginSwitchAdapter should call loginNoAutoNormal with 0 for both a failed auto login and a switch-account action, and setSessionExpires on success. Commplatform$74 should call loginWithHwidSdk from every invalid, cancelled and error callback, and setSessionExpires when the expires value is non-empty. Commplatform$75$1 and Commplatform$71 should call setSessionExpires. Commplatform$72 should call loginNormal with clientType 1, and Commplatform$73 should call loginHiGameWithSDK2. Commplatform$21, $22 and $24 should switch from the static shims to instance calls. Whatever used the session-refresh wrappers, probably SessionRefreshAdapter and the refresh thread, needs to call saveSession directly. Because the static shims are gone, I also have to confirm that setSessionExpires and saveSession are reachable from these package classes and widen them the same way if they are private.

The main risk is getting an argument wrong while inlining. The clientType has to stay 1 in the init-gate path, the switch adapter's mode has to stay 0, Commplatform$22 has to keep passing 0 to autoLoginPolicy, and Commplatform$21 has to keep passing 1 as the orientation to autoLoginRequest. The null-model check in AutoLoginRequestCallback and the empty-expires guard in Commplatform$74 are outside the renamed calls and stay as they are. After the edits, searching the package for every removed name should turn up no remaining callers, or the build will fail.

Tests should check that the routing is unchanged. A failed auto-login request should reach autoLoginPolicy with the callback's mode. A successful one should store the token and expiry through setSessionExpires. The switch adapter's failure and switch-account paths should open loginNoAutoNormal with 0. Every non-valid outcome in Commplatform$74 should trigger loginWithHwidSdk. The init-simple success callbacks should end up in loginNormal with clientType 1 and in loginHiGameWithSDK2.